The presenters, including CallPresenter, guard their arguments and the results of their Rx subscriptions through a helper class whose name, m_2, and method names, e and d, say nothing about what they do. Anyone reading or changing these presenters has to guess what the calls check. I want these null checks expressed with the standard Kotlin runtime helpers that already ship with the app, applied consistently across the presenters. Behaviour, argument names and messages should stay as they are. The point is that the checks can be read and maintained without special knowledge.

In CallPresenter, the constructor and each public method call m_2.e(value, "name") on every incoming argument. In fetchAccessToken and submitCallDetail, the chain callRepo.getAccessToken or postCallDetail, observed on the main thread and subscribed on io, is wrapped in m_2.d(disposable, message). From how they are used, e is probably a parameter null check and d a check that an expression's value is not null, with the string serving as the failure message. What the class and its methods are really called is unclear, so the call sites hide their intent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same argument order (value first, then name or message). That makes a one-for-one swap straightforward, and the library is already on the classpath.

I am keeping this a pure rename at each call site. The parameter names passed as strings, including the mismatches in other presenters such as "mView" for mainView, "auth" for authToken and "authRepo" for authDataSource, stay as they are, so any failure text stays the same. The subscribe consumers, schedulers and the empty-string fallback for a missing auth token also stay untouched. The returned Disposable is still only checked, not stored; that is outside this task. I considered dropping the checks altogether, but that would change failure behaviour on null input, which this task does not ask for.

The same import and call swap is needed in MainPresenter, CameraPresenter, NextCampaignPresenter and probably further presenters. I should search for any remaining import of j.f0.d.m_2 so none is missed. CameraPresenter's validatePhoto still takes a j.f0.c.a_2 parameter. That type is separate and needs its own look later. A test should pin down two things. First, passing null for mView or callRepo to the CallPresenter constructor throws and names the parameter. Second, fetchAccessToken and submitCallDetail still call the repository with the expected token, including "" in submitCallDetail when no auth is stored.